The top ad widget no longer builds against the updated response bean: the reload interval accessor it calls is gone. It still needs to schedule a re-fetch whenever the response carries a positive expire time, including after failed or empty responses.

In the response handler, the widget casts httpResult.getData() to ResponseBean and calls expireTime() twice. If the value is above zero, it starts an Observable.timer for that many milliseconds that calls onTimerReload. This happens before the getResultCode() != 1 check, so reloads go on even when a response fails. The bean now exposes the value as getExpireTime(). The other widgets are being moved to renamed bean accessors in the same way, such as getChildIntegralData().getAvailableAmount() and FrescoUtils.getResourceUri, so this is probably part of one model-layer rename and not a change in behaviour.

The smallest fix is to swap both calls to getExpireTime() and leave the order and the > 0 condition as they are. I could also read the value once into a local variable, but I'll keep the edit small. I still need to check that getExpireTime() returns the same unit, milliseconds, and the same numeric type. A test should confirm that a positive value schedules onTimerReload after that delay even when the result code is not 1, and that zero or a negative value schedules nothing.